The tabs test on the home screen fails whenever the pager's page order differs from the order it assumes, even when every tab opens the right screen. It should check only that each tab (about, local files, device) brings up its matching fragment, whatever its position.

Right now tabsSwitchPages clicks ll_about, ll_local_file and ll_device in turn. For each click it asserts a fixed index for pager.getCurrentItem(): 0 for device, 1 for local files, 2 for about. It then looks up the fragment class by that index in an array ordered device, local files, about. So the test pins both the position and the type. The position is a layout detail that users never see, and any reordering of the adapter breaks the test while the behaviour is still correct.

I'll drop the index assertion. Instead I'll build the expected-class array in the same order as the tabs array (HomeAboutFragment, LocalFileFragment, HomeDeviceFragment) and loop by index, so tabs[i] pairs with pages[i]. After each click I ask the adapter's getItem for the current item and check that it is an instance of pages[i]. This still catches a tab that leaves the pager on the wrong page, because the three expected classes are distinct. It no longer cares which slot each fragment sits in.